Switching translator on a series sometimes lands on the wrong season: when neither the current season name nor a candidate contains a number, the first such candidate counts as a match even though the names differ. Cancelling the coroutine during the episode load also still starts playback, because cancellation is handled like any other failure. Seasons should match only by equal names or by a shared number, and cancellation should stop the work.

`loadEpisodesAndStartPlayback` picks `targetSeason` as the first entry in `effectiveSeasons` whose trimmed, lowercased name equals `expectedDubSeasonName`, or whose first digit run equals the expected name's first digit run. When both names lack digits, `Regex.find` returns null on both sides, and null equals null. So the first digitless season wins over the right one, and the existing comment even describes this as counting as a match. I want the number check to hold only when a number is actually present and equal. I do this by letting the extracted value into a check that rejects null. Name equality still applies, and when nothing matches, the `firstOrNull()` fallback still picks the first season. The same expression is used in the other season-selection helpers, so those need the identical fix.

The catch block catches `Exception`, which includes `CancellationException`. So a cancelled load still calls `startPlayback` with the previous season and episode. That is wrong if the user has navigated away or a newer switch has replaced this one. I rethrow cancellation at the top of the catch and keep the fallback for real errors. Other suspend helpers with catch-all blocks probably need the same guard.

Tests should pin down two things. First, two differently named digitless seasons do not match, while equal names or equal numbers still do. Second, cancelling during loading propagates and never reaches `startPlayback`.